The model for one tracking-screen result has the unclear name ParcelDetail2. It sits next to ParcelDetail and suggests a second version of it, when it really holds a tracking result row. The name misleads anyone reading the adapter, the tracking and register screens, or the my-parcel add request. I want a name that says what the class is, with no change in behaviour or in what is sent to the server.

Right now MyParcelAddRequest takes a List<ParcelDetail2>. For each item it builds six params: slipNo, rcvSndKbn and memo, each with a two-digit suffix from String.format("%02d", i + 1). rcvSndKbn is "01" when isReceive is true and "02" otherwise, and the memo goes through nullToEmpty. The same class backs TrackingResultAdapter, ParcelTrackingActivity, MyParcelRegisterActivity and ParcelDetailActivity. Only the adapter's name says what the class is. I'll rename the class to TrackingResult instead of folding it into ParcelDetail. The fields differ (destinationAddress, showSender, serviceType, display helpers like getStatusLine), and a merge would be a much larger and riskier change than a name fix.

This is a pure rename. The request body must not change: same keys, same "01"/"02" mapping, same array size of items.size() * 6. Every import and generic type in the callers has to move together, or the build breaks. The class is passed as Serializable through the saved-instance Bundle and the register intent. The serialized class name therefore changes, so I should check whether a stale saved state could ever be read back. Probably not, but worth a look. A test should pin down the exact param array for a two-item list, including the empty memo.